The members-injector classes for activities and fragments, starting with CrmOwnerListActivity's, implement an unclear interface, `e.b_2`, rather than Dagger's real `MembersInjector`. They should implement `dagger.MembersInjector` properly so the code reads clearly, compiles against the real Dagger API and behaves consistently.

CrmOwnerListActivity_MembersInjector declares that it implements `e.b_2<CrmOwnerListActivity>`, a name that is unclear. Its only real work is the static `injectPresenter`, which assigns the presenter field directly, so that field must stay non-private. The same pattern appears in the other injectors: the CRM, "my", after-sale, quanbi and login-fragment ones. I want them all on `dagger.MembersInjector`. That interface requires an instance `injectMembers(T)`, and none of these classes has one.

I could make `injectMembers` call `injectPresenter`, but these classes hold no provider for the presenter, and callers probably use the static methods. So the method throws UnsupportedOperationException, with a comment saying injection goes through the static methods only. Some files import `e.b_2` and others use the fully qualified name, so I'll switch each in its own style. Any leftover references to `e.b_2` still need a look. A compile check is the main test: every injector builds, and `injectPresenter` still sets its field (crmModel in CrmChangeInjector).